When the dipole charge is negative, painting the current view fails instead of drawing, so the spheres never appear. A full negative charge should show the top sphere tinted blue whatever the current's sign, and painting should work for any charge in range.

In `DrawCurrent`, after the spheres are filled, the paint code builds `color1` and `color2` from `255*(1-(int)state.Dipole_Charge)`. With a charge of -1 this gives 510, and `java.awt.Color` rejects components outside 0–255 by throwing. Paint therefore aborts whenever the charge is -1, even though the comment says these colours are never used after that point. The fill that tints the spheres comes earlier, so the crash is caused only by this leftover computation.

I'll take `Math.abs` of the charge inside both expressions. That keeps every component in range for charges between -1 and 1, and it matches the `Math.abs(state.Dipole_Current)` style used just below. Deleting the dead colours would also work, but I'd rather not restructure paint code I haven't fully traced. Fractional charges truncate toward zero either way, so they are unaffected. In `DipoleTest`, I'll set current 1 and charge -1, paint `w.current` into a 295×290 image on the event thread, and assert that pixel (136,70) is `Color.blue`. That fixes both the no-throw behaviour and the top sphere's colour.